When the ICBC app returns a payment result, any key or value whose URL-encoded form contains an encoded '&' or '=' gets split into the wrong pairs, so fields come back corrupted or missing. Each field's contents should reach the callback intact, even when they include those characters.

Today the callback payload is Base64-decoded, then URL-decoded as one whole string, and only after that split on '&' and then on '='. Decoding first is the cause of the bug. An encoded ampersand or equals sign inside a value turns back into a real delimiter before the split runs. The value is then cut apart, and stray fragments either become bogus keys or get dropped because they have no '='. The fix is to swap the order. I Base64-decode the payload, split it on the raw delimiters, and then URL-decode each key and each value on its own. Simply removing the whole-string decode is not enough, because keys and values would then stay percent-encoded.

Everything else stays as it is. An empty payload still returns quietly, pairs without '=' are still dropped, and a repeated key still keeps its last value. A test should feed in a value containing %26 and %3D and check that it arrives whole. A second case should encode a plus sign or a space and check it decodes the same way as before for ordinary fields.